The effect list has two problems. When a page fails to load, the page counter stays advanced, so the next "load more" skips a page, and a failed first page does not reset the status view in one of the failure paths. Also, applying an effect can leave the loading dialog on screen forever: whenever the effect is not applied (no input picture, no track config, no current image, no main track or track directory, an unknown material kind, or missing material info), nothing dismisses it. An empty input list even crashes. The list should page correctly after errors, and loading should always end.

Paging first. The response handler has two failure paths, and both call adapter.loadMoreFail() but leave currentPage untouched. Since the counter is probably advanced before the request goes out, a failure on page N makes the next scroll ask for N+1 and page N is never shown. In the inner failure path I roll back with currentPage-- when past page 1, and on page 1 I call statusView?.setStatus(0) instead. In the outer failure path the existing setStatus(2) for an empty first page stays as it is, and I add the same rollback when currentPage > 1. Page 1 is never decremented, so the counter cannot fall below 1. A test should fail page 2 and check that the retry asks for page 2 again and that the items already loaded remain.

The loading dialog is the larger issue. Once an effect is tapped, many early exits simply return: no inputBeans picture, a null TimelineUpdateDispatcher.trackConfig, a null editActViewModel.currImgPath, findFirstMainTrack() returning null, an empty trackDir, or a getMaterialKind value that matches no branch of the when. Each of those leaves the dialog up. inputBeans?.first() also throws on an empty list, so I switch to firstOrNull() and let the null case dismiss the dialog. I don't want a single try/finally around the whole call. Several branches start asynchronous work and finish later through a callback, so a finally block would close the dialog before that work is done. Instead, every path that gives up calls dismissLoading() itself. The Kotlin `?: return dismissLoading()` form keeps these exits short, and a final else in the when covers unknown kinds.

The material-apply path has the opposite problem. callback?.onComplete() runs once after the branching, even when nothing was applied. I move it into each branch right after the real work, after SerEmbedFilterCmd executes and after currEffectItem is set. For a null info I don't call onComplete at all. I dismiss the dialog instead, and I launch that on Dispatchers.Main because this code probably runs on a background dispatcher. I still need to check whether onComplete itself is safe to call from the thread it now runs on, and whether its handler is what normally closes the dialog.

Tests should cover each early exit: an empty inputBeans list must not crash, and a null trackConfig, a null currImgPath, a missing main track, an empty trackDir, an unknown kind and a null info must each leave no dialog showing. A successful apply should call onComplete exactly once.